After a login, the saved "lastLoginTime" actually holds the login name. The full post parameters, password included, are written to the log. A 401 triggers automatic re-login even when the failing request is the login call itself, and one failure callback never re-logs in on 401. Login should store the right time, keep parameters out of logs, and handle 401 consistently.

Right now `post` logs the URL plus the whole `RequestParams`, both as a string and through Gson. So whatever the user types at login, including the password, lands in the log. The least intrusive fix is to log just the URL. I could instead strip known sensitive keys, but that list would have to be maintained and would miss new fields, and the params dump isn't worth that. The test should walk `ShadowLog` after a login and assert that no message contains the password.

The response handling has three failure callbacks. Two of them call `toLogin()` on any 401. The third only sets the message and calls `listener.onFailure`, so a 401 that arrives there never re-logs in. I'll add the same check to the third one. In all three I'll skip auto-login when `relativeUrl` is "Appapi/direct/login/doLogin". Otherwise a rejected login would likely kick off another login, and that could loop. Comparing the URL is simpler than adding a reentry flag inside `toLogin`. `relativeUrl` must be usable inside the anonymous handler, which probably already holds. Separately, `XmlDao` saves `getLoginname()` under "lastLoginTime". `UserInfo` needs a `lastLoginTime` field and getter, and the test should compare the stored value with the server's.